The recorder screen sets its status bar look through the activity's own two-flag style call. It should go through the shared status bar light-mode utility, with the same outcome: light mode only while a home notification is displayed. That keeps status bar handling consistent across screens.

Right now the recorder's setup calls setStatusBarStyle(true, true) once. After filling tvTips from mConfig.home_notification, it calls setStatusBarStyle again, with a first argument that is true only when the notification text is non-empty. The second call wins. I want to express both calls as ViewUtils.setStatusBarLightMode on getWindow(), passing true first and then whether home_notification is non-empty. The override order and the condition stay as they are, and the comment should describe light mode rather than the "first argument". I am not sure the constant second argument to setStatusBarStyle maps cleanly onto the window utility, so whether it did anything beyond light mode still needs a look.

This only works if the ViewUtils import is added. Other files are being cleaned up in the same pass, so their call sites should be checked too. A test should pin down that the status bar is light with a non-empty notification and not light with an empty or null one.